The place and group invoke classes import RxJava's Single under the alias ApiCall2. This hides the real return type from anyone reading a signature. The invoke signatures should name Single directly, and behaviour should stay the same, so that the API surface is clear to callers and maintainers.

UpdatePlaceToggleInvoke implements Function1<CacheMode, ApiCall2<Places>>. Here ApiCall2 is only a local import alias for io.reactivex.Single, and nothing in the code explains the name. The same alias appears in the sibling invokers: GetPlacesByIdInvoke, UpdatePlacesByIdInvoke, AddPlacesInvoke, GetAllPlacesV2Invoke and others. I could keep the alias and document it, or introduce a typealias. Either one keeps an extra layer of indirection for no benefit. Importing Single plainly makes each signature say exactly what it returns. Because an import alias is file-local, this is a pure rename, and the type callers see is unchanged.

I need to change the import, the Function1 supertype and the invoke return type in every affected file. Any KDoc that mentions ApiCall2 also has to change, as in AddPlacesInvoke. Other files probably use the alias too, so I'll search the project for remaining ApiCall2 references. The real check is that the project compiles. No behavioural test should be needed, and the retry-options and null-third-argument handling stays as it is.